On the artist detail screen, every branch that labels the "want" button with the artist_want_button_5 text attaches a click handler called FetchIdentityClick10. That name says nothing about what tapping the button does, and it sits next to FetchIdentityClick, which the screen also uses. Both make the status-based button logic hard to read and easy to wire up wrongly. The handler should carry a name that says it is the make-offer action for auction items. What happens when the user taps the button must not change.

The screen's status switch sets up tvButtonWant case by case. In the branch just before status 6, status 6, status 7, the else branch of the nested checks, and the final else fallback, it sets the text to R.string.artist_want_button_5 and attaches FetchIdentityClick10(this, info) through onSingleClick. Other branches attach FetchIdentityClick to the same button. So the two names differ only by a numeric suffix. A reader cannot tell from the call site which handler does what, which is why I want to rename it.

The handler is an internal class that takes the ArtistDetailActivity and a LoginInfo and implements Function1<View, Unit>. Its doc comment says it reads the id from the LoginInfo it is given, at click time. I am renaming the class to AuctionMakeOfferClick and keeping its constructor and body as they are. I could write the handler as a lambda inside the activity, but keeping it as a separate named class keeps these branches short and matches how FetchIdentityClick is attached. Because the class is internal, other modules cannot use it. There may still be references elsewhere in this module, so I need to search the project for FetchIdentityClick10 and update every reference along with the five call sites here.

Nothing about behavior should change. Each branch keeps the same text, and refreshButtonState still runs after the switch. The branches that use FetchIdentityClick stay as they are. A useful test is to put the screen into status 6, status 7, and a status that reaches the final else, then confirm that the button shows artist_want_button_5 and that tapping it does exactly what it did before.